When a lineman submits meter-change or sealing data and the office id or user code preference is missing, the request carries the literal text "null" as userOffId or userCode. The server takes that as a real value. Those submissions should send an empty value instead. The shared values in Constants should keep their current behaviour, but the "null" fallback there should be deliberate and obvious, not a side effect.

Today every Constants field is filled by calling toString() on the nullable result of getString(key, null). A missing preference therefore turns into the four-character string "null", as the comment above the block says. Several submit screens use the same idiom to fill userOffId and userCode, and that is how "null" reaches the server. In those request maps I am switching to orEmpty(), so an absent office id or user code goes out as an empty string. I am not changing Constants in the same way. Its fields are read all over the app, and some code may depend on the "null" sentinel, for example in comparisons or checks. I still need to look at those readers before changing what the fields hold.

For empDesigId, empDesigName, empId, empCode, userCode and empOfficeid I replace toString() with an explicit elvis fallback of "null". The result is exactly the same string, so behaviour does not change. The difference is that the fallback now reads as a choice, and these fields stand apart from the request builders that now use empty strings. The other fields, such as empUserId, empLogin and appServiceKey, stay as they are for now.

Tests should pin down two things. First, with these preferences absent, each Constants field still equals "null". Second, with empOfficeid and userCode absent, the submitted userOffId and userCode are empty, and with them present, the stored values are passed through unchanged.